The proof-of-delivery tests use the shipment ids 2001, 2002 and 2003. Those ids probably overlap with shipments that other test classes create or seed, and some state outlives a single test, such as the singleton OPDatabaseHandler queue and whatever backend stub answers the status lookups. This can let one suite's data leak into another, which makes results depend on run order and makes failures hard to trace. I want the delivery tests to work on their own set of shipments, with no overlap with other suites, so they pass or fail on their own merits.

Right now each test in PodTest opens an UpdatePodActivity through the open helper, using one of three ids and a JSON payload for the shipment. It then checks the outcome through status(), stored() and OPDatabaseHandler: whether the shipment is in the queue, the stored updateCount, reasonCode, recipientName, undeliverableReason and exceptions. Every one of those checks is keyed by the literal id. The flows covered are pickup with a count exception, delivery, validation failures, offline queueing, undeliverable, and problem reports.

The trouble is the id range. Ids in the 2000s are probably used by other test classes too. Some state is shared across tests. OPDatabaseHandler.getInstance is a singleton, and the server side that stored() and status() read from probably persists between tests. If another suite touches shipment 2002, a check like waitFor on "DELIVERED", or the assertion that getQueues() is empty, can see another test's leftovers. It can also leave state behind that breaks them. The waitFor polls make this worse: a status already set by someone else can pass a wait too early.

I could add stronger teardown to clear the database and the backend state between classes. That would be the more general fix, but it touches shared infrastructure and probably other suites that rely on how it behaves today. Giving PodTest its own block of ids is narrower and easier to reason about. Each suite owns a range, and collisions go away by construction. So I'm moving these tests to 6001, 6002 and 6003, keeping the last digit so each shipment keeps its role. 6001 is the pickup case at ETD with cartonCount 10. 6002 is the ETA delivery shipment used by most tests. 6003 is the one that needs a delivery photo.

Every mention has to move together, or a test will quietly check the wrong shipment. That covers the open calls, every status and stored lookup, the isShipmentInQueue checks, and the raw filter string passed to getShipment. That last one is easy to miss because the id sits inside a SQL fragment (" AND id = '6002'"). Whatever fixture or stub knows which shipments exist probably also needs entries for the new ids. That lives outside this class, so I need to check where open() or the fake server gets its shipments and make sure 6001–6003 resolve there. I also need to check that no other suite already uses the 6000 range.

A few edge cases. In the validation test, both 6002 and 6003 are opened in the same test, and the assertion that the queue is empty is global. It only means something if no other suite's shipments are still queued. That is another reason to want the ranges apart, but it still depends on the queue being clean at the start. In the offline test, the status must stay ETA while the shipment is queued and only become DELIVERED after processQueue. A leftover DELIVERED status for the same id from elsewhere would have hidden a real regression there.

The assertions themselves stay the same. The tests should still show that the count and reason code reach the server and clear the queue, that the recipient is recorded and the local status becomes DELIVERED, that validation keeps the screen open without queueing anything, that offline submits queue and later drain, and that undeliverable and problem reports carry their reasons. The real check that this works is running PodTest together with the other suites in different orders and getting the same results.